SaveManualTargetsCoroutine is still written against the generic ChartContext holder. It reads the profile through an unclear ComposeFlags.first helper that takes a ProfileRequest argument and needs a cast. It should work against the home screen's view model and read the profile flow in the ordinary way, so the save-targets path reads plainly and is typed correctly.

Right now the coroutine holds its profile source as a ChartContext. After the body-profile check, it reads the latest profile by calling ComposeFlags.first on profileHolder.repository.profileFlow with a ProfileRequest(2, null, 4), then casts the result to UserProfile?. What that request argument means is unclear. The cast hides whether the type is really right. The comment notes that success is reported only after this read returns, and I want to keep that ordering.

I'll switch the holder's type to HomeViewModel and replace the helper call with kotlinx's first() on profileFlow. That still suspends until one value arrives, so the ordering holds, and the cast goes away. ExerciseLogCoroutine is moving to HomeViewModel in the same way, so the two stay consistent. HomeViewModel probably exposes repository.profileFlow, but I'll confirm it and check where this class is constructed. A test should pin down that a missing body profile still fails with the "Complete your body profile before saving targets" message. It should also check that success is reported only once profileFlow emits, and that isSavingTargets is cleared on both success and failure.